Two problems on the guide screens. First, in a guide's talk list, a talk posted on this same calendar day one year ago is labelled as if it were from today instead of showing its date. Second, the guide list and the guide detail page each start image-loading work that keeps running after the screens are closed, so background threads pile up every time a user browses guides. Old talks should show their real date, and closing both screens should stop their image loading. Both need regression tests in the booking suite.

The talk adapter on ChoosePartnerDetailActivity picks one of several day layouts for each row, with a day label in talk_day01 through talk_day04. From the symptom, the "is this today?" check most likely looks only at month and day and ignores the year, so a talk from exactly a year ago is treated as today. I need to find that comparison in the adapter and make it use the full date. Year, month and day together should be enough. I would rather not compare formatted strings, because a format change could then break it silently.

The thread leak probably comes from each activity building its own Volley RequestQueue for images, for example through Volley.newRequestQueue, and never stopping it. Every queue starts a CacheDispatcher and several NetworkDispatcher threads, and these keep running after the activity is gone. One option is a single queue for the whole app, but that would change how caching and lifetimes work elsewhere, and other screens may depend on the current setup, which I still need to check. The smaller fix is to stop the queue in onDestroy on both ChoosePartnerActivity and ChoosePartnerDetailActivity. Any ImageLoader built on that queue should then be dropped or left unused, because after stop() nothing will service its requests.

For the date test, I reuse the existing detail-page scenario, which already loads 6 talks. I take the first Talk from talkAdapter and set its year, month and day to today minus one year, remembering that Talk's month counts from 1 while Calendar's counts from 0. Then I build a fresh row with getView and read whichever day TextView the chosen layout contains. That day text must equal the zero-padded day of month. I don't assume which layout is used, so checking all four ids keeps the test independent of that choice. One edge case: if today is 29 February, a year ago rolls back to 28 February, and the test still holds because it uses the value Calendar returns.

For the leak test, I count live threads that are instances of NetworkDispatcher or CacheDispatcher before opening anything. Then I open the list through Robolectric.buildActivity with the place and date extras, wait for the adapter to fill, and click the first item. Next I open the detail page from the intent the list started and wait for talks to load. At that point the count must be higher than the baseline, which proves the test actually sees the queues. After I pause, stop and destroy both controllers, the count must fall back to the baseline. I wait for that rather than asserting it at once, because dispatcher threads exit asynchronously after being interrupted.

This test needs ActivityController and the Volley dispatcher classes imported, plus Talk. I should also check that no other screen the test touches starts its own queue, since that would keep the count from returning to the baseline.